When publishing a voice post or a voice topic activity fails after the audio has already uploaded, for example because the login expired, the recording is lost. After signing in again the user has to record it again. The same recording should stay available until publishing succeeds, so that a retry works.

Right now both ReleaseVoiceActivity and ReleaseTopicVoiceActivity call FileUtils.deleteQuietly(soundFile) in the upload callback's success. That runs as soon as a URL comes back and before the publish request is sent. If the publish is then refused, such as the "403登录已失效，请重新登录" case, soundFile is already gone, and pressing toolbar_actionTv again has nothing to upload. My fix is to move the delete into the publish success path. In ReleaseVoiceActivity that is the branch that checks result.isSucceed() and non-null data. In the topic subclass it goes next to the "发布成功" toast. A retry then uploads the same file again instead of reusing a cached URL, which keeps the change small. The stale comment about deletion also goes.

In the topic test, I want to set the "tokens" preference to an expired value after recording and tap publish. Then I wait for the 403 toast, call login(), tap publish again, and check for "发布成功" and the new joyPosts entry. The nearby test probably needs the same treatment.